The test screen helper can only tap controls that show visible text, so icon-only buttons such as a download button cannot be pressed. Under Robolectric, Compose content also never gets laid out between looper idles, so the screen does not reflect new state. The new library-tab test needs both to reach the reader.

Right now `tap` searches the semantics nodes for the first one that has an `OnClick` action and whose `Text` property includes an entry equal to the given string. An icon button carries no `Text`, only a `ContentDescription`, so a call like tapping "Download button" on Home's library tab finds no matching node. I'll widen the match so a node also counts when the string is in its content description. I'm keeping the same `tap(text)` signature rather than adding a separate method, so callers don't need to know how the control is labelled. The risk is that a different clickable node whose description happens to equal the text of the intended one gets picked first, but `first` already takes the first match either way.

`settle` idles the main looper in 50 ms steps, up to 100 rounds, and checks `done` each time. Robolectric draws no frames, though, so Compose never measures or lays out, and recomposed content such as the fetched issue title or new buttons may never appear in the semantics tree. After each idle I'll walk the window's roots and call `measureAndLayoutForTest`. That call is experimental, so `settle` needs the opt-in. The library-tab test should pin this down: the title shows up, and the icon tap starts the download.